In the shapefile write/read test class, two tests each build the same fixture from scratch. The GeoJSON-after-deletion test and the distinct-values-after-deletion test both set up a three-road polyline Z shapefile with NAME and LANES fields and records ROAD-A, ROAD-B and ROAD-C. Each one writes it to road.shp and reads it back. The setup is copied nearly line for line, so any change to the fixture has to be made twice and the two copies can drift apart. I want that setup to exist once and be shared by both tests, with their assertions unchanged.

Both tests build their fixture the same way. `geojsonKeepsAttributesOfRecordsAfterADeletedOne` and `distinctValuesComeFromRecordsLeftAfterDeletion` each create a `File` named road.shp under `folder.getRoot()` and a `SimpleReport`. Each then builds an `SHPData` of `SHAPE_TYPE_POLYLINE_Z` with the same field names, types, widths and decimals. Each adds the same three records through `addRecord` and `line(...)`, asserts that `SHPWriteUtil.writeShpFile` succeeds, and reads the file back with `SHPReader().readShpFile(..., "road", ...)`. Only what each test does after the read differs. The duplication has no functional cause; the second test was probably written by copying the first.

I'll pull the shared part into a private helper that takes the `SimpleReport` and returns the `SHPData` that was read back. It will carry a short comment saying it writes three roads to road.shp and reads them back. The report is a parameter rather than something the helper creates, because the GeoJSON test keeps its own `report` variable and may use it after the read. The distinct-values test doesn't need the report afterwards, so it can simply pass `new SimpleReport()`. A JUnit `@Before` method would be the other obvious choice. I'm avoiding it because the other tests in the class don't use this fixture, and writing a file before every test would be wasteful and misleading.

Keeping the `assertTrue` on the write result inside the helper is fine. It still fails the calling test if writing fails, so neither test loses that check. Both tests use the same file name, but each JUnit run gets a fresh temporary folder, so the two don't collide, just as before. The reader call and its arguments stay exactly the same, so the data each test sees is identical to what it got before. The distinct-values test doesn't declare `throws Exception`, so the helper must not declare any checked exception. None of the calls it takes over are declared to throw one, since that test compiled without them.

No production code changes and no new test is needed. The behaviour still pinned down is the same as now. After the second alive record is marked deleted, the GeoJSON output pairs the third feature with ROAD-C's attributes. `getFieldValueWithoutDuplicatin` on NAME returns exactly ROAD-A and ROAD-C. Both tests should pass unchanged once the helper is in place.